The farm's local cache can be left in a broken state, for example when an earlier load was interrupted or the server now sends fewer avatars than were cached. When that happens, entering the farm trusts whatever is there. A table record that does not parse whole is still treated as good, a missing big picture is never requested again, and extra cached avatars are kept. The farm then runs with missing pictures or cut-short tables until the cache is cleared by hand. Separately, rebuilding the farm menu duplicates every entry. Both should recover or rebuild cleanly on their own.

Today restoreImageInfo and restoreTreeInfo return false only when the record is missing. If parsing throws, they delete the record but still return true. The caller then thinks the cached gridX, gridY and tree tables match and never asks the server again. The data restore behaves the same way: on an IOException it deletes avatarDataFarm and still reports success. In the avatar loop, a missing avatarImgBigFarm record is passed straight to createImage, so the slot is left without a picture and nothing marks it as needing a fetch. The cached avatarCount is also never trimmed when the server now reports fewer avatars.

The fix is for every failed parse to return false, which puts the caller on the same path as a missing record. There is no need for a separate repair path. For a missing picture I set its itemLevels entry to -1, which forces the later level comparison to request it, and I leave the rest of the cache intact. If the stored avatarCount is larger than the server's, I lower it to the server's count so that only the first avatars are kept. I still need to check that the level comparison really treats -1 as stale, and that the tree tables stay in step once the server's count is used. The comment claiming restoreImageInfo always returns true for an existing record has to go.

The menu bug is simpler. initMenu appends to menuItems without clearing it first, so the rebuild under action 4 doubles every entry. Clearing the vector at the start of initMenu fixes this. While in that file, the stream read for Overlay.tileStates is never closed, so I close it too.

For the tests, the class setup writes a damaged cache before the first entry to the farm. The data record holds one more picture than imageCount, the image and tree tables are truncated to 12 and 20 bytes, and avatarImgBigFarm0 is deleted. The test then asserts that bigImages[0] is present, that imageInfos is loaded, that treeInfos has one entry per crop, and that the last crop's tree info can be found. A second test records the menu size, triggers onAction(4, 0), and checks that the size is unchanged.